Community list screens such as invites, all groups and events pass group taps around as a VoidF1<Group>, whose single method is now called accept. GroupHolder only takes a Kotlin lambda for its selection callback, so this Java code cannot hand its listener straight to the holder. GroupHolder should accept such a listener directly.

GroupHolder keeps an onSelected function of type (Group) -> Unit, set through setSelectionCallback, and that is what runs when a row is picked. The Java fragments, for example the adapters in AllGroupsFragment and EventsFragment, build a VoidF1<Group> clickListener whose single method is now named accept. Handing that to setSelectionCallback from Java means wrapping it in a Function1 that returns Unit.INSTANCE, which is clumsy.

I will add a small overload, setClickListener(VoidF1<Group>), that delegates to setSelectionCallback using the bound reference listener::accept. There is then only one stored callback, and the click and selection paths cannot drift apart. A second field would be a worse choice for the same reason. It also follows that calling either setter replaces the other's callback, and a test should pin that down. The adapters that create GroupHolder probably still need to be switched over to this call.